Other code in the project cannot compile against ListStateLayout as it is used there. Some callers assign the swipe-refresh and search views through setter calls, others write the property directly. Some read the empty-state text view as a property, and some set the fetching, empty, error and retry messages on the layout directly, but those messages are private. ListStateLayout should accept each of these call shapes alongside the ones it already supports, without changing behaviour, so these callers build and work unchanged.

Today swipeRefreshLayout and searchViewLayout are plain Kotlin vars. Their accessors come from the compiler, and an explicit setSwipeRefreshLayout function would clash on the JVM with the generated setter. The four messages fetchingMessage, emptyMessage, errorMessage and retryMessage are private vars that only the class's show calls read. The empty text view can only be reached through the getEmptyMooText() function.

I mark the two view vars @JvmField, which drops the generated accessors. That leaves room for explicit setSwipeRefreshLayout and setSearchViewLayout functions that only assign the field, so both property access and setter calls work. The messages become public @JvmField vars, so callers can assign them and later show calls pick up the new text. searchEmptyMessage stays private because nothing asks for it. For emptyMooText I add a read-only property whose getter is renamed with @JvmName("emptyMooText"). Otherwise its getter would collide with the existing getEmptyMooText(), and I want to keep that function rather than break its callers. @JvmField only works here because these vars have no custom accessors and are not private.

Other files need the same kind of shims: SearchView gets a searchString property, MooText and PaginationLayout get an assignable style, plus free-function forms of openBrowser and fromUrl. A test should compile call sites in both styles. It should check that setSwipeRefreshLayout and setSearchViewLayout leave the same value the property reads. It should check that emptyMooText returns the same view as getEmptyMooText(). It should also check that assigning, say, emptyMessage changes the text the empty state shows afterwards.